ScreenEvent and the other message classes in this package build on base types and helpers with opaque short names: koy, kql, kqq, kot, kou, and the methods E, D and a. Nobody can tell from the source that these are protobuf-lite messages, and the code can't be checked against the real protobuf runtime. ScreenEvent should sit on the standard protobuf-lite classes and method names, with the same behaviour. Its field layout, message info and lazily created parser should stay as they are, so readers and tools see a normal generated message.

Today ScreenEvent extends koy, implements kql and keeps a volatile kqq PARSER. It registers its default instance through koy.E. It overrides a(int, Object), which switches on method - 1: case 0 returns byte 1, case 2 builds the message info through D with ScreenEventType's verifier, cases 3 to 5 return a new instance, a kot builder and the default instance, and case 6 lazily creates a kou parser with double-checked locking. That shape matches GeneratedMessageLite, so I'm moving ScreenEvent onto the com.google.protobuf types. The base and interface become GeneratedMessageLite and MessageLiteOrBuilder, registration becomes registerDefaultInstance, the override becomes dynamicMethod(MethodToInvoke, Object, Object), message info comes from newMessageInfo, and the parser becomes DefaultInstanceBasedParser held in a Parser field.

I could write wrapper classes around the short names and keep them, but that leaves the confusion in place, and the sibling messages (ApplicationUsageSource, WalkingDetectionSettingsMessage, ComponentInfo, UsageEvent2) are moving the same way. The builder becomes ProtoBuilder with no import, so it probably lives in this package; that still needs a check. The risky part is the dispatch. The old code subtracts one from an int, and the new code switches on method.ordinal(). I'm keeping the existing case numbers as they are, so I need to confirm they still land on the right MethodToInvoke constants. This matters most for case 0, the memoized-initialized answer, and case 2, the message info.

A test should round-trip a ScreenEvent with fields a, b and f set through the parser. It should check that getDefaultInstance and newBuilder return the expected objects, and that the ScreenEventType verifier still rejects unknown enum values.